Toast messages across the app go through several different helpers with different method names (show, showToast, showShort, debug), and in at least one place a user-facing message is sent to a logging helper instead of being shown. The wanted outcome is one consistent way to show a short toast, so that user-facing messages appear reliably and the code is easier to maintain.

In SubsidiesDetailsActivity, the ContactSelectDialog confirm callback validates roomNumber, userName and mobile. When one is empty, it calls ToastUtils.show with a Chinese prompt and returns before presenter.activate runs. Elsewhere, the same kind of prompt goes through ToastUtil, ToastUtils2.showShort, ToastUtils2.showToast or ToastUtils2.debug. The splash screen's "please enable network" message even goes to LogUtils2.show, so the user may never see it. I want one small final class with a single show(CharSequence) that builds a Toast from the application context with LENGTH_SHORT. Using the app context lets presenters and dialog callbacks call it without holding an Activity.

For this file the change is mechanical. The import switches to the new helper and the three validation toasts call its show, with the messages and early returns left as they are. Every other call site needs the same rename, and the old helpers are probably left unused and need a look before anyone removes them. A test should check that confirming with an empty field shows the matching message and never calls activate.